When the JSON parser re-serializes keys and string values into a JSON document, it escapes them with its own hand-written routine. That is one more piece of escaping logic to maintain and keep correct, and its output can differ from what the Jackson JSON library would produce. Key and string escaping should follow the standard Jackson behaviour so the output stays consistent and the custom code can go.

Today, when the current event is KEY_NAME or VALUE_STRING, the parser wraps getString() in quotes and passes it to a private static appendEscaped(StringBuilder, String). That method walks the characters. It handles quote, backslash, newline, carriage return, tab, backspace and form feed with short escapes, writes any other character below 0x20 as a lowercase \u escape via String.format, and copies everything else unchanged. It works, but it is a private re-implementation of something Jackson already provides. I'll call JsonStringEncoder.getInstance().quoteAsString(getString(), jsonDoc) instead. That overload appends straight into the StringBuilder and does not add the surrounding quotes, so the existing quote and colon appends stay as they are. I'll then delete appendEscaped and add the Jackson import.

The output is probably not byte-for-byte identical. Jackson likely uses uppercase hex in \u escapes and may not use the short \b and \f forms. Both are still valid JSON, but anything comparing exact strings could notice. Also, Jackson has to be on this module's classpath, which the build setup needs checked. A test should round-trip keys and values containing quotes, backslashes, newlines, tabs, other control characters and non-ASCII text. It should check that the regenerated document parses back to the same strings, rather than asserting an exact escape spelling.